When a host changes an order's status (for example refusing a booking with a reason) and the request fails, nothing happens. The save button stays in its loading state and no error appears. The host should see the error and be able to tap save again.

Right now modifyOrderStatus in OrderDetailOwnerPresenter only calls into the view from onSuccess, and onFailed is empty. The reason screen calls lbSave.showLoading() before sending and relies on the view callback to end that state. Success ends it by finishing the activity, but a failure never reaches the screen. The button spins forever and the host never learns why.

I'll have onFailed call a new failure callback on the view and then pass the exception to handleError with false as the second flag, the same way other errors are probably reported. Calling handleError alone wouldn't free the button, so the view interface needs a modifyOrderStatusFailed method. The reason activity implements it with lbSave.loadingComplete(). The detail activity also implements the interface but has no loading state to clear, so its version can be empty. The comment on lbSave and the presenter doc should describe the failure path. A test should go offline, tap save, expect the timeout toast, then go back online, tap save again, and confirm the order ends up cancelled.